When the editor holds more than one text, changing the text colour or shadow re-renders the wrong object: the change lands on the most recently added text, not the one the user has selected or brought to the front. The same misdirection happens on the third re-render path. Separately, on newer Android versions a text whose view has not yet been laid out, for example after its dialog is cancelled early, renders at the wrong size. Edits must always apply to the current text and render correctly.

Every place that re-renders the text calls textBitmapImage with counter as the index: the colour dialog, the shadow dialog, and the path around line 1285. counter only ever grows as texts are added, so it names the newest text. The object the user is working on is tracked in Utility.IMG2. The keyboard screen sets it to the new counter when it adds a text, and the long-press dialog's move-to-front sets it to that object's counter. Passing counter therefore overwrites the last-added text, not the current one. I pass Utility.IMG2 in all three places instead. I leave counter alone because adding a text still needs it as a fresh index. The colour path already sits in an else branch, and I want a delete, which leaves IMG2 at -1, to only close the dialog and not re-render. That guard probably belongs there, but I still need to check it.

In getBitmapFromView, the view is measured with spec 0 and laid out at its natural size only up to API 25. Later versions reuse the size from the last layout pass. When tv's dialog is cancelled before any layout, that size is zero and the bitmap is wrong. So I also take the measuring path when v.getWidth() is 0. Tests should cover several things. A colour pick should re-render the selected text and not the newest one. Nothing should be re-rendered after a delete. The first text should render as a non-blank bitmap.